The parser pager fragment reads parser, group, row and variable data through positional accessors such as component1, component9, component10 and component11. Nobody can tell from those calls which field is meant. Variable's name is component3 while Group's and Row's names are component2, which invites mistakes. Any reordering of the model's fields would also quietly break the lists. The fragment should read each field by its meaning (id, name, groups, rows, variables) with no change in what the lists show. Related call sites that use positional access to the same kind of models should be brought in line too.

The fragment builds three lists from the selected parser. It takes the parser at selectedIndex and reads its id with component1. It reads the groups with component9, the variables with component10 and the rows with component11. For each child it builds a ListItemData from the child's id, its name and App.getInstance().readValue(id). The child id is component1 for all three. The name is component2 for Group and Row but component3 for Variable. Those positions depend only on the declared order of the model's fields. A reader has to know that order to check the code, and any reordering would still compile but show the wrong data.

I'll switch every one of these calls to the matching named property getter: getId, getName, getGroups, getRows, getVariables. I'm not adding local helper methods or changing the models. The getters already state the intent, and they return the same values the positional calls read today. Behaviour should stay the same. The existing null checks on the group, row and variable lists remain. So does the clear-and-refill of the existing lists, which keeps the instance the adapter holds so notifyDataSetChanged still works. One thing I do need to confirm is that Variable's component3 really is its name and that Parser's components 9, 10 and 11 map to groups, variables and rows, so the swap is exact.

The same pattern shows up elsewhere and should change with this. In ActionActivity, the task key, subtitle and title come from component1, component3 and component4. In VariableCollector, reason 4 compares v.component1() to the id, and its comment talks about a "first component". A test should pin down that each list shows the right id, name and stored value for a known parser. Variables need particular care, since their name came from the third position rather than the second.